After the live car map is closed, it still reacts to the device's location setting. If the user turns location on later, the closed map starts locating and updates "my position" as if it were still open. A closed screen should stop following system settings. Otherwise it keeps working in the background, can overwrite shared location state, and stays held in memory. Closing the map should end all of its interest in the location setting.

The map probably listens for the location providers setting through SQLiteObserver.registerSystem. That method builds an anonymous ContentObserver on a main-looper handler and hands it straight to resolver.registerContentObserver for Settings.Secure.getUriFor(key). Nothing keeps a reference to it, so nobody can ever unregister it. After ShowOneCarMapUI closes, the observer is still attached to the resolver. A change to LOCATION_PROVIDERS_ALLOWED still runs its onChange, which reads the value and calls the listener. The listener then seems to start a location request, and ShowOneCarMapUI.myPoint, which is static, picks up the new fix.

I'll have SQLiteObserver remember every observer it registers in a list, and add an unregisterAll that unregisters each one and clears the list, so a second call does nothing. Then the map's teardown, probably onDestroy, still needs a look and should call it. Another option is for the listener to check whether the activity is finishing and skip the work. I'm not taking it, because the observer would stay registered and keep a reference to the dead screen. Removing the subscription at its source is cleaner. Other screens that use SQLiteObserver should also be checked for the same teardown.

The test opens the map for car 3, waits for the 京C24680 marker, and closes all car screens. It then gives a fix at 116.47, 39.99, sets the providers to "gps,network", and notifies the setting's URI. After idling, myPoint's latitude must still be 0, which proves the closed map located nothing.